The fingerprint-enabled confirmation dialog and the account menu's save-password dialog build their colored HTML title and message through `HtmlFormat.buildHtml` in the `html` package. The codebase is consolidating that helper into `app.camera.util.FragmentTransactions`, which other screens such as the shift details activity already import. These dialogs need to follow so they keep compiling and keep their text and look.

`FingerprintEnabledDialog.run()` builds an AppCompat AlertDialog. Its title and message come from `HtmlFormat.buildHtml`, which takes a `StringBuilder` opened with `<font color='#434D53'>`, a translation key ("Common.Success" or the fingerprint-enabled key), and the closing `</font>`. The positive button uses `LocaleManager.translate("Common.Ok")`. The only problem is where the helper lives. Since `buildHtml` is now reached through `FragmentTransactions`, I swap the import and the two call sites. The arguments, color, keys and button stay exactly as they are. I'm not wrapping or forwarding the old class, because every caller is moving in the same pass.

`AccountMenuListener` gets the same swap for its save-password dialog. Its `panel.dismiss(false, false)` also becomes plain `dismiss()`, which I should confirm is equivalent. I still need to search for remaining `html.HtmlFormat` imports elsewhere. A test should pin down the rendered title and message for the success dialog: #434D53 text with the translated strings.